The dossier details binding reads the dossier through a view model accessor whose name no longer matches the view model's actual LiveData getter, getDossierLiveData(). As a result the binding does not line up with the view model and will not build or update against it. It should read the dossier from the right getter so the details screen keeps showing current data.

Today the binding calls viewModel.getDossier() whenever the dirty flags masked with 0x7 are non-zero. It registers the returned LiveData in slot 0 and reads its value as a CreditifyDossierEntity, and everything downstream depends on that value: hasDebt, the open bill, the payable amount and the Persian dates. The view model's accessor for this LiveData is getDossierLiveData(), so the call has to use that name. I am keeping the structure as it is. The null view model case still gives a null LiveData, and updateLiveDataRegistration(0, …) still runs with null so the old source stops being observed. Only the method name and the matching "read …" comments change, so the comments do not mislead. Nearby bindings are being realigned to their view models in the same pass, so I want a consistent naming approach rather than a local shim.

The companion FragmentCreditifyUserStatusBindingImpl goes the other way, from getEnrollStateLiveData() to getEnrollState(). So I probably need to confirm the dossier view model really exposes getDossierLiveData() and that nothing else still calls getDossier(). A test should bind a view model whose dossier LiveData has an open bill and check that the texts and debt visibility update. It should also check that a null view model leaves them empty, and that swapping view models stops updates from the old LiveData.